The serializer for SelectMediaDestination still takes its encoder as the oddly named type r_2 and calls an unclear one-letter method on it. It should take kotlinx.serialization's Encoder and use encodeInline, the same as the other destination serializers, so the code is readable and typed against the real serialization API.

Today serialize casts the value to SelectMediaDestination and takes the shared descriptor. It calls i(descriptor) on an r_2 encoder, then writes destination.argument wrapped in a NavigationArgument through NavigationArgumentSerializer. The encoder type and the i call are hard to read. The sibling serializers (HomeDestination, GlobalSearchDestination, TakePictureCamera and others) are moving to kotlinx.serialization.encoding.Encoder and encodeInline. I'll do the same here: swap the import, change the parameter type, and call encodeInline(serialDescriptor) where i(serialDescriptor) was.

I'm keeping the change to the type and that one call. The chained .r(...) call stays as it is, matching the HomeDestination, ProfilePixelDisabled and TakePictureCamera siblings. GlobalSearchDestinationSerializer already uses encodeSerializableValue, so whether r still resolves on Encoder needs a look. The wrapping into NavigationArgument and the descriptor don't change. A test should encode a SelectMediaDestination and check the output is the inline-encoded argument, the same as before.